In CodeRuleHelper, generateCodeRuleException declares a local KDException variable up front as null. It assigns that variable only so it can throw it on the next line. This redundant-local pattern also shows up in other helpers. The goal is cleaner code with identical behaviour: the same error code, message and wrapped cause get thrown.

Right now generateCodeRuleException sets codeRuleExc to null and then branches. If the exception is a KDException and the joined errMsg is not empty, it builds an ErrorCode with ERRCODE_CODERULE_VALIDATE_NUMBER and the message, puts it in codeRuleExc, and throws it. Otherwise control falls through to the fallback ErrorCode built from SWCErrorInfoEnum.COMMON_CODE_RULE_SYSTEM_ERR, and that one goes through the same variable before being thrown. The variable carries no state from one path to the other. It is only a name for the value thrown right after, so throwing the new KDException directly says the same thing with less noise.

Both paths have to keep their exact ErrorCode and keep new Object[]{exception} as the argument array, so callers still see the original exception. The method still throws on every path. The same kind of cleanup goes into other files too: dropping return temporaries, empty varargs arrays and redundant casts. A test should check both branches: a KDException that produces a message, and any other exception that gets the system-error fallback.